In triage, when the recommended-department screen is reached without a chosen hospital, the single recommended department's hospital-name field should stay blank. It probably shows a placeholder or a value that does not apply, which misleads users about where the department is.

The triage test sets only the illness, opens RecommendDepActivity and waits for the department list to read exactly "呼吸内科". It never checks the hospital-name column, orgsyname, in that same row. Later, starting triage from the home screen, the bodychoose InitActivity.m_org is expected to be null. So this flow probably has no hospital. The row binder probably writes the raw org name straight into the view. That would give a literal "null" or leftover text instead of nothing. The fix I plan is to map a missing org name to an empty string where the row is bound. Callers that do pick a hospital should be left alone.

The test should pin down the whole column, not just the first cell. Comparing it to a list holding one empty string checks that there is still exactly one row and that its text is blank. I will check that rows() reads an empty TextView as "" and not as null.